The background job and the friends list screen carry throwaway local variables that are used exactly once, such as a list built only to be returned and a boxed Long timestamp. These should go so the code reads more directly, with no change to stored values or displayed dates.

In the background task, doInBackground assigns the result of DataManager.getInstance().getApps(...) to myList and then returns it. Later, a boxed Long tsLong holds System.currentTimeMillis() / 1000 only so it can be turned into a string for the timestamp write. Neither local adds meaning, and tsLong boxes a value for no reason. I can return the getApps call directly and pass the division straight into String.valueOf. That keeps the same long arithmetic, whole seconds held as a string, and removes the boxing.

The same pattern exists where the friends screen reads that string back. setTimestamp parses it into a boxed Long ts before multiplying by 1000L, so I inline the parse there too and keep the null check as it is. Nothing about behaviour should move. A test could pin that the stored timestamp is still the second count as a string, and that a known value still formats to the same "till hh:mm on dd/MM" text.